The message composer bar in `MessageRenderer` gets its colours from a different place than the rest of the app. Other screens, the fax compose form among them, are moving to read colours straight from the app theme's colour set. The composer still goes through its own lookup helper. Every colour the bar uses should come from the same themed palette as other screens, so that a theme change or override reaches the composer too. This covers the bar and field backgrounds, the field border, the placeholder, the typed text, the cursor and the send button.

Today the composer-bar code in `MessageRenderer` calls `V2.z_2.r(composer)` at every spot that needs a colour. It does this for:
- the bar's `background`
- the field's `bubbleInternal` fill and `border`
- the placeholder's `textMuted`
- the text style's `textPrimary`
- the cursor brush's `primary`
- the send button, which uses `primary` when sending is enabled and `surfaceVariant` otherwise.

What that helper resolves to is unclear from its name. It is a separate route to the palette, not the theme's own composition local. The fax compose screen is being moved off its own helper (`SetUtils.current`) onto a direct read of `AppTheme.localColors` cast to `SBColors`. I want the message composer to match, so there is one route from the theme to the widgets.

I'll replace each helper call with `((SBColors) composer.k(AppTheme.localColors))` and then the same field name. The cast is needed because the local lookup returns an untyped value. This is the same form the fax screen uses, so both screens read identically.

I could hoist a single `SBColors` local at the top of the block and reuse it. That would be shorter. I'm keeping the read at each site because it matches the pattern chosen elsewhere and keeps the change mechanical: each expression is swapped one for one, and no surrounding statements move. That matters here because the code is full of `composer.S(...)` / `composer.p(false)` group markers. Reordering work between those markers is something I'd rather not risk. Reading a composition local is cheap, so the repeated lookups don't worry me.

Edge cases are mostly about where the reads happen. All of them sit in the composable body, so a composition is always current.

The two send-colour reads sit inside the `sendEnabled` branch groups (`774755600` and `774756528`). They stay inside those groups, and the group keys and the closing `p(false)` stay as they are.

The placeholder is also inside a conditional group. Its text choice is untouched: it shows "Message your colleague" when the transport is `"internal"` and "Text message" otherwise. Only its colour source changes.

The field's padding logic is also untouched: `Spacing.xs` when not internal, `Spacing.lg` when internal. The same goes for the `ComponentSizes.ROW_HEIGHT` minimum height and the `Corners.radiusSmall` shape.

Elsewhere, the fax compose content gets the same treatment and drops its `SetUtils` import for `AppTheme` and `SBColors`. `SBColors` also gains an accent text colour mapped from `actionTintText`, though the composer doesn't need it. Two things still need a look:
- whether `MessageRenderer` already has the `AppTheme` and `SBColors` imports, or needs them added;
- whether any other callers of `V2.z_2.r` remain. If none do, the helper can probably go later, but I won't remove it in this pass.

For testing, I'd render the composer bar inside a theme whose `SBColors` has distinct, recognisable values for:
- `background`
- `bubbleInternal`
- `border`
- `textMuted`
- `textPrimary`
- `primary`
- `surfaceVariant`

Then I'd assert that each lands where expected: bar background, field fill and border, placeholder text, input text and cursor. The send button should take `primary` when sending is enabled and `surfaceVariant` when it isn't. A second case should override the local with a different palette and confirm the composer follows it. That override case is the actual reason for the change.